Several view models import the list item base class AbstractFlexibleItem under the one-letter alias `c`, so their LiveData properties and item lists read as `List<c<*>>`. That name says nothing about what the lists hold. In TeamSelectionViewModel it also collides with a lambda parameter named `c` inside the same function. The item lists should use the library's own class name everywhere, so a reader sees at a glance that these are flexible-adapter rows. Behaviour and the public property types must stay exactly as they are.

Right now TeamSelectionViewModel, LeaderBoardsViewModel, GroupViewModel, AllGamesViewModel, ScratchCardViewModel and probably a few more view models import eu.davidea.flexibleadapter.items.AbstractFlexibleItem as `c`. Every LiveData that feeds a FlexibleAdapter is then declared with that alias. In TeamSelectionViewModel that covers teamHistoryItems, the selected-player lists for each role, historyItems, scoreItems, transferItems, and the playersScoreItems getter that simply returns scoreItems. The local ArrayList buffers built in the subscribe blocks use the alias too. Functionally this is fine, but the alias is opaque. Someone meeting `MutableLiveData<c<*>>` has to scroll up to the imports to learn it means a flexible adapter item.

The clearest sign the alias hurts is in the classic team scores handler. There, `it.classicTeamScores?.forEach { c -> items.add(ClassicTeamScoreItem(c)) }` sits directly under `ArrayList<c<*>>()`. The compiler handles it, because one `c` is in type position and the other is a value. A human, though, reads the same letter meaning two unrelated things within two lines. Spelling out the class name removes that ambiguity without touching the lambda.

I considered a few alternatives. I could declare a project-wide typealias with a friendlier name, but that adds a new name readers still have to resolve, and it spreads the indirection instead of removing it. I could rename the import alias to something longer, but that is the same indirection again. The plain import is the least surprising choice, and the generic signature `AbstractFlexibleItem<*>` is not so long that it hurts readability. An import alias is file-local and resolves to the identical type, so every public property keeps exactly the same type. Fragments observing these LiveData objects need no change, and nothing about posting or replacing values changes either.

The work is mechanical but has to be complete in each file. If I drop the aliased import and miss one usage, that file stops compiling. Conversely, if I leave the alias import in place next to new uses of the full name, that would presumably still compile, but it defeats the purpose. So in every file I replace the import line itself, every declared type, every `ArrayList<…>`, `arrayListOf<…>` and `mutableListOf<…>` type argument, and explicit local types such as `val vm: c<*>` in GroupViewModel's error consumer. I also need to avoid clobbering genuine uses of the letter `c` as a variable, like the forEach parameter above. For that reason I edit type positions only rather than doing a blind textual replace. Afterwards I search the project for any remaining `AbstractFlexibleItem as c` imports so no view model is left behind.

Several of the touched files carry comments that explain behaviour, such as an empty list being posted when every leaderboard is empty, or an error row replacing the list. Those comments stay untouched, and so does the logic they describe. ScratchCardViewModel's comment already refers to the element type as "the generic AbstractFlexibleItem<*>", and after this change the code will match its own documentation.

There is no runtime behaviour to test here. The real check is that the project compiles and that the observing screens still bind their adapters unchanged. If anything is worth pinning down, it is a static guard, for example a lint rule or a simple source check that fails on an aliased AbstractFlexibleItem import, so the one-letter alias does not creep back. Existing view model tests that assert on posted item lists should pass untouched, since the element types are the same classes as before.